When the track info dialog opens on the fallback path, which shows only an item's own title and description, it is prepared before those fields are set. It can therefore show stale or empty details. It should be prepared from the filled-in state, as the callback path does.

Right now the run method removes dialog 3 and calls resetTrackInfoState, then calls prepareTrackInfoDialog at once. Only after that does it set trackInfoTitle to item.title, clear artist, album, year and shoutcast to empty strings, set the description, call refreshTrackInfoText and set showingTrackInfo. Whatever prepareTrackInfoDialog reads, it sees the reset state and not this item's values. The existing comment already notes that this path differs from the callback path for exactly that reason. refreshTrackInfoText probably fixes some of the views, but relying on it is fragile.

I could instead have refreshTrackInfoText cover everything prepare does. The simpler fix is to move the prepare call to just before showDialog(2), after the fields and showingTrackInfo are set, and to update the comment. The same ordering exists in the sibling Radio classes and fallback runnables, so they need the same move. A test should open the fallback after a previous item's info was shown. It should check that the dialog shows only the new title and description, with the other fields empty.